The tag value calculators are full of explicit `(Allocatable)` casts on the result of `getTag().getAdapter(Allocatable.class)`. Now that the adapter lookup is typed, these casts are redundant clutter. They should go, so the calculators read cleanly and no longer trigger unnecessary-cast warnings. Behaviour must stay unchanged.

In this calculator, `getValue` asks the tag for its `Allocatable` adapter twice: once to parse the Level0 channel into `unitNo`, and once to keep an `allocatable` local for the Level2/Level1 lookups. Both places cast the result to `Allocatable`. Since `getAdapter` is probably now generic, returning the type named by its class argument, those casts add nothing but noise and compiler warnings. I simply drop them. I keep the parenthesised call in the `unitNo` expression and the separate `allocatable` variable as they are, rather than also reusing the local for `unitNo`. That keeps this a pure cast cleanup.

The same pattern sits in many sibling calculators (C1M, F1KH, U2A, U2B, U2C and others), so they get the identical edit. Runtime behaviour should not move. Null adapters, empty channels and parse failures follow the same paths as before. Existing calculator tests should still pass. Compiling cleanly with no unchecked or redundant-cast warnings is the real check.